The scan-logging methods in ScriptQueue each fetch a US locale into a local variable that is never used. The flush method also checks for a null bridge through a pointless cast to ActivityHolder. This dead code and noise make the class harder to read and trigger unused-variable and unused-import warnings. The class should be tidied up without changing what it does.

Both logScanScandit and logScanMlKit start by assigning AppLocales.usLocale to a local called locale. In the parts of the methods I'm working with, the JSON is built with plain json.put calls, so the variable looks unused. I'll confirm nothing else in each method body reads it before dropping it. Once both assignments are gone, the imports of AppLocales and java.util.Locale have no users in this file, so they go too. The AppLocales import was also redundant, since AppLocales is in the same package, app.bridge.

In flush, the guard casts this.bridge to ActivityHolder and then compares it to null. A cast never changes whether a reference is null, so comparing this.bridge directly behaves identically. It also avoids a cast that reads as if it matters. The ActivityHolder import still needs a look: if nothing else uses the type, it becomes unused. Behaviour should not change. A test should check that flush with a null bridge leaves pendingScripts untouched, and that the logging methods still produce the same JSON fields.